On a debit card page, the "Card Limit" and "Usage" labels sit over their figure lines, but those figures stay empty. Only the ATM and POS limits and the usage bar on the Usage limits button get filled in. The card limit and usage amounts should show under their labels in the same formatted currency text as the POS limit and debit usage. Without them, customers cannot read their limit or what they have spent.

Two places in the adapter fill a card's views: the holder-based binding and a second binding that uses local view references. In each, a try block builds a formatted limit string with the currency and sets it on atmLimit and posLimit. A second try block builds a usage string, the currency plus two spaces plus the amount, and sets it on usageDebit. The cardLimit and usage views are never given text, so the "Card Limit" and "Usage" labels sit over blank lines. The fix is to set cardLimit from the same limit string and usage from the same usd string, in both bindings. That way the formatting stays identical to POS limit and usageDebit, and nothing new is parsed.

The catch branches fall back to raw strings for atmLimit and usageDebit. I leave those as they are for now. The fallback text for cardLimit and usage probably deserves a look later. A test should pin the exact text under each label for a debit card, "Card Limit USD 2,250.00" and "Usage USD  250.00" with the double space, beside the existing POS Limit check. Asserting only that the label prefix appears is not enough, because that passes even with an empty figure.